The teacher-review purchase flow no longer lines up with the project's shared helpers. It calls event-bus, dialog, sync-manager, config and network-error methods under names that don't match what those helpers provide, so the class won't build against them. The rest of the app has been moved onto the same helper APIs. This class should do the same while keeping what the user sees unchanged: cancelling posts the order-cancelled event, a missing WeChat install shows a notice, and a failed price check shows either the off-sale notice or the communication-error message with details.

Today this class reaches shared services through calls whose names don't match the helpers the rest of the project now uses. The cancel path posts through `EventBus.e().n(...)`, where the short names are unclear. Dismissing the pay dialog calls `clearPending()` on `ConfigHolder`. The price check calls `checkSync` on `SyncManagerHolder` and retries once when `NetworkUtils.getLastErrorCode()` is 2. The failure path mixes `showNoticeDialog`, `showAlertDialog`, `NetworkUtils.getErrorText()` and `AppUtils.getErrorMessage`. The neighbouring classes are being moved to the readable, consistent forms: `getDefault().register/unregister`, `getCurrentPoint`, `hasGoodId` and `getLastErrorCode`. This class has to follow or it won't compile against those helpers.

My plan is to map each call onto the helper that does the same job. Events go out through `EventBus.getDefault().post`. The dialog dismissal calls `ConfigHolder.getInstance().stop()`. The price check goes through `fetchGoodPrice`, which fills the same `results` and `messages` arrays. The error text comes from `getLastErrorMessage` and is formatted by `formatErrorMessage`. I'm rewriting the calls in place rather than adding a local wrapper layer, because the other classes call the shared helpers directly and a wrapper would only hide the mismatch.

The dialogs all go through a single `DialogUtils.showMessage(title, detail, cancelable, activity)`. For the WeChat and communication-error alerts this keeps the arguments that were already passed, with `false` for cancelable. The off-sale notice used a separate notice dialog that took no cancelable flag. I'm passing `false` there as well, so that notice now can't be dismissed by tapping outside it, which matches the other alerts. That is worth confirming by hand. The control flow stays the same: the single retry on error code 2, the special case for code 100, setting `payType = 1` before dismissing, and serving lessons with an empty list before the cancel event.

A test should cover the following. A check that fails with code 2 is retried exactly once, and any other code is not retried. Code 100 shows the off-sale text and other codes show "通信错误，请稍候重试" with the formatted detail. A successful check opens the purchase dialog. The cancel path posts an `OrderCancelledEvent` carrying the `goodId`. Beyond that, the class needs to build against the updated helpers.